The download handler extends a base class named com.b.a.a.u and overrides callbacks called a and f, so nobody can tell from the code which is the failure, success or finish hook. It should subclass the async HTTP library's file response handler by its real name and override its named callbacks, with download behaviour unchanged.

FileResponseHandler extends com.b.a.a.u and overrides two overloads both called a: one takes a Throwable and the file, and logs, prints the stack trace and branches on statusCode != 404. The other takes only the file, logs and calls manager.onOneFinished() before the file-ready message. It also overrides f, which only calls super.f(). What these names mean is unclear, and the two a overloads differ only by parameter list, which is easy to get wrong. I'll switch to com.loopj.android.http.FileAsyncHttpResponseHandler and rename the hooks to onFailure, onSuccess and onFinish. The bodies stay as they are, and @Override makes the compiler catch any signature mismatch.

This has to happen together with the other handlers that extend u or g, so nothing is left on the old base class. The ones overriding a(int, int) become onProgress(long, long) and need an int cast for arg1. The library dependency probably needs a check too. A test should confirm that a successful download still calls onOneFinished once and that a 404 failure still skips the non-404 branch.